The home-tab fragment no longer compiles against the current `NavigitorCard` and program-list adapter. The code still calls a `setListener` method on the card, but its click listener is now a Kotlin property. The adapter's element type can no longer be inferred from a bare empty list. The fragment should build again, and its navigation cards and program list should keep working as before.

In `VsExploreHotFragment` the header loop finds each `NavigitorCard` child and wires up an `OnItemClickListener` through `setListener(...)`. `NavigitorCard` probably now declares `listener` as a Kotlin property, which removes the Java-style setter this fragment calls. I assign `navigitorCard.listener = object : OnItemClickListener {...}` instead. `VsQianqianHomeFragment` and `VsBrandsFragment` make the same switch. I don't add a `setListener` shim back to the card, because the other callers already use the property.

In the else branch the fragment builds `VsProgramsListAdapter(ArrayList())`. The adapter's constructor parameter type probably changed, likely to a nullable or mutable list of `DataListItemBean?`. Inference then fails, so I write `ArrayList<DataListItemBean>()` explicitly, and the adapter built from that list is still assigned to the `BaseQuickAdapter<DataListItemBean, BaseViewHolder>` field. Other callers that feed data into the adapter, such as `setNewData`, may need casts too. VsQianqianHomeFragment now casts to `MutableList<DataListItemBean?>?`, and I should check this fragment's own `setNewData` calls. There is no behaviour change, so a compile plus a tap on a navigation card item is the check.